The job-server error bag on a schedulable object can be a single error or an array of errors. Today it can only be turned into text as one message, and that assumes the single-error form. When a job fails with several errors, callers get no readable messages for the individual errors. Callers need every error as its own localized message, in order.

Today formatJobServerError takes a locale and one IProperties and returns one message. It treats the bag as a single error. When a job records several errors, the bag holds SI_TOTAL and numbered sub-bags instead. Passing that to the existing method probably gives nothing useful. So I need a companion method that returns a list of strings. If the bag carries SI_RESOURCE_ID I treat it as one error and return a one-element list. Otherwise I walk it with PropertyArrayHelper keyed on SI_TOTAL and format each element with the existing method.

I keep the single-error formatter as it is and build on it, so the message format stays the same. The iterator's elements might not all be IProperties. I skip those rather than cast blindly. The array path casts the bag to PropertyBag, which should be checked against the real bag types. I also need imports for ArrayList and List, and Iterator and Locale probably need checking too. Tests should cover a single-error bag, a multi-error bag keeping its order, and an empty array giving an empty list.